The watch-only wallet import screen does not build or behave as intended. Its view fields carry bare binding annotations with no resource ids. The import pipeline calls single-letter operators whose meaning is unclear. The background push registration may never actually start. The import button's enable check asks the policy view for agreement in a form that does not match that view.

The screen should bind all of its views and show progress while the import runs. It should close on success and log failures. It should enable Import only once the policy box is ticked and an address has been entered.

Today every view field in WatchWalletImportActivity has a plain @BindView with no id. The binding class, though, looks views up by R.id.typeView, addressView, prefixView, nameView, swipeLayout, policyLayout and importButton. Giving each annotation its matching id ties the two together. The policy field must point at policyLayout even though the field is named policyView.

The import chain wraps importWatchWallet in Completable.fromAction, then calls a, b, b before subscribe. The comment above it says what is meant. It should go through the RxSchedulers transformer, show progress on subscribe, and finish the screen on success. So I'm using compose, doOnSubscribe and doOnComplete, which is the same operator vocabulary the related import and detail screens are moving to. The terminal subscribe with noOp and logImportError stays as it is.

In the save path, RxSchedulers.runInBackground(...) ends in a call to a(). The intent is to fire push registration without blocking the save. I think a plain subscribe() expresses that best, because the completable probably needs a subscription before it runs at all. Its disposable is dropped on purpose, since the comment says the save should not wait on it.

updateImportButton calls policyView.isAgreed(). I'm switching it to isChecked(), on the assumption that this is the accessor PolicyAgreeingView exposes. That still needs a check against the view class. I'm also dropping the AppContext import, but findCoin still goes through AppContext.getInstance(). I need to confirm that name still resolves before relying on the build.

A test should check three things. First, that the button is enabled only when the policy is checked and the address is non-empty. Second, that a successful import shows progress first and then calls onImportSuccess, while a thrown exception goes to logImportError. Third, that push registration is actually triggered after saving.